The callbacks in StoragePageChangeListener take parameters with opaque names like i, v and i1. That makes the page-position and scroll-state logic hard to read and easy to misuse. They should carry names that say what each value means, with no change in behaviour.

The listener implements ViewPager.OnPageChangeListener, but its three overrides take i, v, i1 and a reused i. In onPageSelected, the i is the selected position, stored into pageState.position. In onPageScrollStateChanged, the i is a scroll state compared against ViewPager.SCROLL_STATE_IDLE. Both share one name though they mean different things, so a reader has to remember the interface contract to follow the idle check. I'll rename them to match the interface's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename of parameter names. Java overrides match on types, not names, so the signatures still satisfy the interface and callers are unaffected. The bodies keep the same logic. onPageScrolled stays empty. The idle branch still calls pageListener.onPageReady only when adapter.getPageContainer() is non-null, and the comment about that guard stays. No other code should need to change. Existing tests for the position update and the idle-with-null-container case should keep passing as they are.